The featured-card include layout is being reworked, and its root view now carries a shared generic id, `container`, instead of `featuredLayout`. This view holder still points at the old id, so the detail screen's featured banner can no longer be bound. The binding needs to follow the new id so the featured view shows and hides again depending on doctor type.

Right now the featured/endorsed logic in this view holder reads `featuredEndorsed.getDoctor_type()` and sets visibility on two views. When the type is 1, it hides `binding.icon.featuredLayout` and passes `binding.badge.doctorBadge` to `FeatureEndorsedViews.showEndorsedBy`. When the type is 0, it hides the badge, shows the featured layout and fills it through `com.bumptech.glide.c_2.K`. For any other type, or when the object or its type is null, it hides both. The include's root id is becoming `container`, which breaks the generated field `featuredLayout`. I am only renaming the references. The branches, the null checks, and the helper that fills the view all stay as they are.

Other holders have to follow the same pattern: Q&A detail's `adsTracker`, `fifthInclude` in PostQAViewHolders, and the endorsed text views that are becoming `tagView`. The `badge.doctorBadge` field here keeps its name, so I leave it alone. A quick check should confirm three things: type 0 shows `container` and hides the badge, type 1 hides `container`, and a null endorsement hides both.